When a session expires, requests across the app each try to show the login-expired prompt, and each screen guards this with its own flag on the session state object under a different name. Only one of those flags is cleared when the user dismisses the prompt and logs out. As a result, several prompts can appear at once, and after logging back in some screens, including the help-plan screens, never show the prompt again. All login-error handling should share one guard that the prompt clears on dismissal, so the prompt appears exactly once per expiry.

In HelpPlanModel, each request that gets a "LOGIN_ERROR" status cancels itself. If SessionState.isHandlingLoginError is false, it sets the flag and posts ShowLoginErrorRunnable through i1_2.s0. Other files do the same thing with different names: loginErrorHandled, loginInvalidHandled, isLoginErrorShowing, loginErrorShown, isRunning and shared.isRunning. The only reset I can find is in LogInErrorPop, which sets SessionState.shared.isRunning back to false on dismissal. So every other flag, including the one this model uses, stays true once set. After the first expiry, these screens cancel without prompting. Because the flags are separate, a failure on this screen and one on TeaListFragment can also each post the runnable.

The fix is one flag on SessionState, which I'll call running. Every LOGIN_ERROR branch checks it and sets it, and LogInErrorPop clears it. I could instead add a reset for each old flag in the popup, but that leaves many names to keep in step, and any new screen could pick yet another one. Here the six branches in HelpPlanModel switch from isHandlingLoginError to running. The logic is otherwise unchanged: cancel, check, set, post. The comment above the first branch says the flag stays true while later login errors skip the runnable, and that still holds.

Every call site listed above has to move to the new name. That includes RequestRecommendMusicCall and the suspend helpers that used shared.setRunning(true). DrugListActivity posts through i1.s0 instead of i1_2.s0; I'll leave that as it is and only change the flag. Once nothing refers to the old fields or the shared instance, they can probably be removed from SessionState. The check-then-set isn't atomic, so I still need to look at which thread these callbacks run on. A test should check three things: two LOGIN_ERROR responses from different screens post the runnable only once, dismissing the popup clears the flag, and a later LOGIN_ERROR from this model posts the prompt again.